In the city weather fragment, two local variables have misleading names. In the scroll handler, the scroll distance is a bare float named `f`. In the animation-loading code, a boolean that checks whether `animationName` is set is named `lottieUrl`, as if it held a URL. Rename both so the code reads correctly, with no change in behaviour.

Two locals make this fragment hard to follow. In the scroll block, `this.scrollOffset` is copied into a float called `f`. That float then drives the top-bar alpha: once as 1.0F times the value over the app screen height, and, for one ad network type, as the value times 2.3F over the screen height. The name says nothing about what the value is. Further down, `lottieUrl` holds `animationName != null`, but it is a boolean, not a URL. Anyone reading the `if (lottieUrl)` branch will expect a string. I'll rename the float to `distance` and the boolean to `hasAnimation`.

This is a pure rename. The alpha formulas, the ad-type check, the `isBottomAnim` branching and the comparison with `currentAnimation` all stay exactly as they are. I keep the intermediate float rather than inlining `scrollOffset`, because two expressions use it and the name documents it. Both variables are local, so nothing outside their blocks can refer to them. No test should change. Existing scroll and animation behaviour should come out identical.